Our Robolectric screen tests lean on three small helpers that live in different places: one for signing in, one for reading what a screen shows and finding or tapping views, and one for pulling a parameter out of a captured request body. Each test also rebuilds the same boilerplate for launch intents and for the next started activity. Reading a test means jumping between packages, and writing a new one means remembering which helper does what. I want one obvious place for these test conveniences, and I want the existing tests to read shorter while checking exactly what they check today.

Today `AccountTest` starts with `SignInSupport.signIn()` in its `@Before`. It reads screen text through `Screen.texts` and decodes request parameters with the static `Sent.param(body, name)`, after fetching `app.server.last("...").body` by hand. It builds intents with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. The message list, QR code and patient sign-in tests follow the same pattern, and they add `Screen.withText`, `Screen.tapRow` and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The assertions are fine. The problem is the scatter: three helper classes spread across the test sources, plus the same boilerplate written out in every test.

My plan is one `Ui` class in the root test package next to `AppRule`. It will offer `signIn()`, `intent(Class)`, `texts(Activity)`, `find(Activity, text)`, `tap(Activity, text)`, `started()`, and `sent(app, method)`, which returns the request's parameters as a `Map<String, String>`. I could have left the three classes alone and only wrapped the intent boilerplate. That would still leave readers guessing which class owns which helper. Returning a map from `sent` also lets a test that checks several parameters, like `passwordOpensTheIncomeAccount`, fetch and decode once and then call `get` twice. Single checks fit on one line.

The subtle part is `sent`. `Sent.param` decodes a body string, and the new map has to decode it the same way. In particular it must not trim values. The password test types " secret " and expects "secret". That expectation only proves the activity trims the input if the helper leaves the value alone. Values must also be URL-decoded exactly as before, because the Chinese text in other requests depends on it. A missing key should give null, as `param` probably does now. If no request with that method name was captured, `app.server.last` probably returns null. The helper should then fail with a message naming the method, not with a bare NullPointerException.

`started()` replaces only the application-level lookup. In `AccountTest` the check after a successful password still uses `shadowOf(a).getNextStartedActivity()` on the activity. I'll keep that, because the intent there comes from the activity itself. The `RuntimeEnvironment` import may end up unused in some files, and I should tidy it where nothing else uses it. The direct `app.server.last` call in the patient sign-in test stays. It only asserts that a request was made, so it needs no decoding.

Beyond the four tests covered here, every other test that uses `SignInSupport`, `Screen` or `Sent` needs to move over too. Once nothing references them, I'll delete the old classes so two ways of doing the same thing don't live side by side. `tap` needs to behave like `tapRow`: the deleted-report test expects a toast after tapping "赵磊", so a list row has to be clicked, not just a view with that text. `find` should return the `TextView` the same way `withText` did, because the message list test checks `isClickable()` on it.

The tests themselves are the check. Every existing assertion should still hold with identical expected values. That includes "1001" for userId, "20" and "40" for pageSize, "1" for pageId, the trimmed password, and the started activity class names. No test needs to be weakened. A focused check of `sent` on a body with an encoded space and a non-ASCII value would pin down the decoding rules that the rest now depend on.